When a project configuration names a library, the generated makefile lists it as a prerequisite of the image, but the link command does not reliably put it after the object files. The library should come last on that line so its symbols resolve against the objects.

The existing test for the pic16 configuration checks two things. The library and the HEX loadable appear as prerequisites after the configuration makefile. The loadable is merged with the production hex into the unified image. Nothing checks where the library lands on the linker line itself. The generator probably omits it there, or emits it ahead of the objects. With a static archive, the linker only pulls members for symbols already referenced. So a library placed before main.p1 and util.p1 leaves their calls unresolved.

I will fix the generator so the libraries follow the object list on the -o line, after dist/${CND_CONF}/${IMAGE_TYPE}/prj.${IMAGE_TYPE}.${DEBUGGABLE_SUFFIX}. I will leave them where they are as prerequisites. The test should pin the exact command through to the newline, so the library is verifiably last and nothing trails it. I also need to check where else the link line is built, probably separate debug and production rules, so both get the same order. The prerequisite and unified-hex assertions stay unchanged.